When someone who is not signed in taps "前世有缘", "寒假专题" or "独立游戏" in the tool bar menu, they are asked to log in. After a successful login they do not land on the page they originally wanted. They should be taken straight back to that event or game page.

After login, LoginHandler2 checks the `from` marker, which is the label of whatever sent the user to log in. It walks an if/else-if chain and starts the matching activity through ActivityStackManager.start, after calling activity.app.beforeLeave(). Coupons, for example, already route to CouponsListActivity. The three menu entries have no branch of their own, so they fall into the final else. That branch does something else, presumably some default destination, and the user loses their place. I am adding three branches in the same style, mapping the labels to FateActivity, WinterVacationActivity and GameIndexActivity.

A lookup table would be tidier, but it would break from the surrounding chain for a small gain. These branches only work if the strings exactly match the labels the menu hands over, so NavMenuManager's labels still need a look. A test should cover one full path. Start from SignInActivity with no user, call navigateTo("寒假专题", …), confirm the login prompt, log in, then assert that the next started activity is WinterVacationActivity and that it loads its title and game list.